On rotation or other configuration changes, list screens that use a retained loader can crash or come back blank. Font size changes do not take effect when returning to a screen. Recycled rows whose summary is hidden can keep stale summary text. All three should be fixed.

Right now the teardown code closes the cursor whenever it is non-null, even while the activity is being recreated for a configuration change. The loader survives that recreation and gives the same cursor to the new activity, which then reads a closed cursor. I'll skip the close when isChangingConfigurations() is true and keep the adapter's swapCursor(null) as it is. Closing the cursor only in the loader would also work, but that is a bigger restructure across several activities. The same guard has to go into the notes and other list screens.

onResume builds the scale from a cached fontSize, so a value changed in settings is not used until the activity is rebuilt. I'll re-read prefs.getInt("fontSize", 0) there first. When the summary view is hidden in the bind code, I'll also clear its text so recycled rows carry nothing over. Tests should cover rotation with data loaded, and resume after a font change.